Our Hilt fragments declare their superclass in mixed ways: some extend BaseFragment directly, others extend the generated Hilt_ class without saying what it wraps. The build should compile and inject correctly without depending on Hilt's Gradle bytecode rewriting, so every fragment needs one consistent, explicit form.

Today BankCardsFragment carries a bare @AndroidEntryPoint and extends BaseFragment by its fully qualified name. That only becomes an injectable fragment if the Hilt Gradle plugin rewrites the superclass after compilation. Other fragments already extend their Hilt_ class but still use the bare annotation. Without that rewriting, the processor probably cannot tell what the generated class should sit on. I want every entry point to name BaseFragment in the annotation and extend its own generated Hilt_ class, so the code stands on its own. Keeping some fragments on the implicit form would leave the build tied to the plugin.

For BankCardsFragment I keep the fully qualified BaseFragment reference, now inside the annotation. It becomes Hilt_BankCardsFragment(R.layout.fragment_bank_cards) and keeps DialogConfirmClickListener. The generated class probably mirrors BaseFragment's layout-id constructor; that needs a look. Every other @AndroidEntryPoint fragment gets the same treatment, adding a BaseFragment import where one is missing. A check should confirm the project compiles and that each fragment's @Inject fields are filled once it is attached.